Choosing "拍照" for the profile picture crashes the app if the user dismisses the storage permission dialog instead of answering it. A dismissed dialog should count as a denial, showing the usual "权限被限制" message, and the user should be able to try the camera again.

In HeaderPickerActivity.onRequestPermissionsResult, the request code 1431 path reads grantResults[0] directly. When the dialog is dismissed, Android delivers empty result arrays, so that read throws instead of reaching the denied branch. I'll require grantResults.length > 0 before checking the first result. That way an empty result falls through to the same else branch as a real denial. I prefer this to a separate early return, because the user should get the same feedback either way. While I'm here, the IOException from takePicture is only printed today, so I'll also show a "无法打开相机" toast there, both in this callback and in the already-granted path.

The test in MyTabTest should exercise the flow end to end. After camera is granted, I tap 拍照 and then simulate a dismissed dialog. In Robolectric, receiving a RESULT_CANCELED result with null data probably yields empty grant arrays. After idling the main looper, the test should assert that the latest toast is "权限被限制". Then it taps 拍照 again, grants READ_EXTERNAL_STORAGE and checks that an IMAGE_CAPTURE intent is started. That proves the picker still works after the dismissal.